On Android versions below 7.0 (API 24), the ad install flow reports the install as cancelled the moment the system installer opens, before the user has done anything. The install screen is started in a new task, and a result requested from a new task comes back cancelled at once. The result should arrive only when the user actually finishes or leaves the installer. Also, a duplicate install request dropped by the one-second guard should not replace the cleanup callback of the install that is really running.

In `InstallFragment.startInstall`, the pre-N branch builds a `file` URI with `Uri.fromFile` and also sets `Intent.FLAG_ACTIVITY_NEW_TASK` on the install intent. That intent goes through `startActivityForResult`. A result requested from an activity launched into a new task is delivered as cancelled immediately, so on API 23 and lower the listener is told the install was cancelled while the installer is still on screen. The API 24+ branch, which uses the file provider, doesn't set that flag. The fix is to stop setting the flag on the pre-N path and let the installer run in the caller's task. I'm not adding some other way to learn the outcome, because the fragment already handles the result callback. It only needs to get a real result back.

While reading `startInstall` I noticed that `this.cleanupListener` is assigned before the 1000 ms check. A call that gets dropped therefore still swaps in its own cleanup listener, and the install that is really running would report cleanup to the wrong caller. I'll move the assignment after the check, so a dropped call loses its listener along with everything else, and I'll update the comment to say so.

For tests, I'll add a case that forces `Build.VERSION.SDK_INT` to 23 with `ReflectionHelpers`, restores it in a `finally`, runs a launcher, and idles the main looper. It should then assert that the started intent has a `file` scheme and that the new-task flag is clear. In the existing duplicate-launch test, the launch on the second activity will use a bare `AdInfo` that has only a `MaterialInfo`, probably so that it doesn't share the first ad's app info. It should still start nothing on that activity.